The corrective-action Step2 fragment, like Step1 and the Dashboard, reaches its host activity through getLifecycleActivity(). It is unclear what that accessor is, and it does not say what happens when the fragment is not attached. The host activity is used for the permission check and dialogs, the signature-capture intents, the progress dialog, reading the "trId" and "pdf_local_path" extras, and building the PDF. These fragments should use the standard fragment way of getting a non-null host activity, which fails clearly when there is none, so the code is easier to read and to keep working.

Right now Step2 calls getLifecycleActivity() each time it needs its host. It uses that result in several places: the WRITE_EXTERNAL_STORAGE check and the explanatory MaterialAlertDialogBuilder in onClick, the permission request with code 120, and the CaptureSignature intents for requests 101 and 102. It also uses it for the alert dialog, the ProgressDialog, and the RESULT_OK comparisons in onActivityResult. In reportGenerate it reads the "trId" and "pdf_local_path" intent extras and passes the activity into Corrective_Action_PDF. It is unclear what getLifecycleActivity() is. The name suggests the lifecycle-owning activity, but it is not the usual fragment accessor, and the call sites do not show whether it can return null. Each call site dereferences it at once, so a null would become a NullPointerException somewhere far from where it started.

I want every one of these calls to use requireActivity(). It returns the host FragmentActivity when the fragment is attached and throws IllegalStateException with a clear message when it is not. It is the standard AndroidX accessor and it states the non-null assumption that the code already makes. Step1 and Dashboard use the same accessor for DB helpers, layout managers, adapters, dialogs and intents, and they get the same replacement. That keeps all three fragments consistent.

I am choosing requireActivity() over getActivity() on purpose. getActivity() is nullable, and every site here would need a null check or would keep the same hidden NPE risk. requireContext() would work for the dialogs, the layout managers and the intents. It would not work for getIntent(), requestPermissions or getWindow(), which need an Activity. Using one accessor everywhere is simpler than splitting by need. Calling the accessor once into a local variable would be a larger refactor than I want, so each call stays where it is.

The behaviour for an attached fragment should not change. The same activity instance comes back, so dialogs, intents and extras work as before. The RESULT_OK comparison reads a static constant through the instance, so its value does not depend on which accessor produced the instance. The edge case I care about is reportGenerate. The requireActivity() call that feeds Corrective_Action_PDF runs inside the worker thread's run(), not when the button is pressed. If the fragment detaches before that thread runs, the call throws inside the try. The existing comment already says that an exception there is swallowed and progress_dialog.dismiss() is skipped, so the non-cancelable dialog stays on screen. The accessor change does not fix that path, and it is worth a separate look. The onClick dialog listener calls requireActivity() later, when the user taps OK, and it has the same attachment question.

Beyond the three fragments, I need to search the project for other getLifecycleActivity() callers and decide whether that helper should stay at all. That check is still to do. CorrectiveActionActivity hosts these steps and its intent carries the "trId" and "pdf_local_path" extras, so requireActivity().getIntent() there should resolve to it. I should confirm that the places that start this stepper put both extras on the intent.

For testing, a fragment scenario test of Step2 attached to an activity with both extras should check three things. Clicking sign1 without storage permission shows the information dialog. With permission granted, it starts CaptureSignature with request code 101. Returning RESULT_OK with status "done" updates the signature state. Step1.initDataInspection should still load the dashboard row for the given trId. A test that calls a Step2 method after the fragment detaches should see an IllegalStateException and not a NullPointerException.